SquircleShape does not work as a normal Compose corner shape. Its outline method takes the shape's size as a raw Long and reads width, height and bounds through helpers whose names say nothing. The radius-clamping helper does the same. Both should take and read the standard Compose `Size`, so the shape plugs into `CornerBasedShape` cleanly, builds reliably, and can be read and maintained.

`createOutline` in SquircleShape takes `size: Long` and gets its dimensions from calls like `l_2.e(size)` and `l_2.b(size)`. When every radius is zero it returns a rectangle outline built with `m_2.c(size)`. What those helpers do is unclear, and the Long parameter probably does not match the `Size`-typed `createOutline` that `CornerBasedShape` declares, so the override is doubtful. I'll switch the parameter to `Size` and use `size.width`, `size.height` and `size.toRect()`. Those are the obvious Compose equivalents. Keeping the Long and wrapping it would only hide the same mismatch. The layout-direction mapping, the smoothing clamp and the path construction stay as they are. Only the size input changes.

`clampRadius` has to change with it, because the outline code passes `size` to it. It becomes `clampRadius(size: Size)` and limits the radius to `size.minDimension / 2`, which matches its comment about half the shorter side. Any other callers of `clampRadius` still need a look. Tests should check a few things. All-zero radii give an `Outline.Rectangle` whose rect starts at the origin and matches the size. Non-square sizes clamp radii against the shorter side. An RTL layout still swaps start and end corners.